The test helper that takes up a screen started for a result breaks when the starting activity has also made plain startActivity calls. Those get recorded too and can be taken up wrongly. The new work-in-progress edit test depends on getting the right one.

Today ForResult waits until peekNextStartedActivityForResult on the source activity is non-null and takes that as the request. Robolectric also records plain starts in that queue, with request code -1. So if the screen has launched something earlier without asking for a result, ForResult builds the wrong screen, and deliver returns a result to a request nobody made. The new test chains detail, form and summary through ForResult from the my-nows screen, so it probably runs into this.

The fix is to drop each queued entry at the head whose requestCode is -1 inside the awaited block, then peek again. That way the wait still retries until a real for-result start shows up. I pop them with nextStartedActivityForResult so they don't come back on the next peek. The screen initialiser's own pop stays as it is. The test should show that a plain start queued before a for-result start gets skipped.